The brush screen's code, and the other screens and adapters, cast every `findViewById` result to its widget type by hand: `(Spinner)`, `(ImageButton)`, `(TextView)`, `(GridView)` and so on. The platform's lookup method is generic and already returns the right type, so these casts are redundant. They clutter the view setup and make the IDE and lint report redundant-cast warnings. I want them gone across the app, starting with the brush activity's init block, its list item view and its category dialog. Nothing the user sees should change.

In `BrushActivity`'s setup, each of the fifteen widget fields is looked up with `findViewById` and given an explicit cast. That covers the spinner, the `HorizontalListView`, the image view, six image buttons and six text views. Two more casts sit elsewhere in the file. One is on the `itemImageView` lookup inside the list adapter's item view. The other is on the `gridView` lookup from the category `Dialog`. None of these casts does anything the compiler couldn't do on its own.

The reason is that `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are declared generically on newer SDKs, returning `T extends View`. The compiler infers `T` from the assignment target, so an explicit cast just repeats the field or local variable's declared type. That only holds if the project compiles against an SDK level where those signatures are generic. I believe it does, but the build configuration still needs a look before I rely on it. The other approach the code suggests would be view binding or a binding library. That would replace the field-by-field lookups entirely and is a much bigger change than this cleanup calls for. Dropping the casts keeps every field, id and call site as it is.

Edge cases come down to where type inference has a target. Every lookup I'm touching is either assigned to a typed field or to an explicitly typed local: `ImageView image` in the adapter and `GridView gridlayout` in the dialog. So inference resolves to the same type the cast named. That includes the custom `HorizontalListView`, as long as `listview_brush` is declared with that type, which I should confirm. Runtime behaviour stays the same: a cast still happens, just implicitly. An id that pointed at the wrong widget would still fail with a `ClassCastException`, the same as before. I must not strip casts anywhere a lookup result is used directly as an expression that needs a subtype method, because without a target type `T` falls back to `View`. None of the brush lookups are used that way.

The same cleanup belongs in the sibling classes for consistency. That means `MainActivity`, `HomeActivity`, `CollectionActivity`, `CropImage`, `GridViewAdapter` and `GridViewPicassoAdapter`, including their dialog lookups and `AdView` locals. Unrelated casts such as `(ViewHolder) row.getTag()` and `((Activity) context)` are not `findViewById` results and have to stay.

There's no logic to unit-test here. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm the brush screen still works: its buttons and labels bind, the horizontal brush list renders its item images, and the category dialog's grid opens.